In the app-list screens, several local names are unclear. The date-comparison code uses d1 and d2, and the grid layout manager carries a leftover misspelled name, gaggeredGridLayoutManager2. There is also a redundant RecyclerView cast on findViewById. The code should read plainly so the hour-difference caching logic is easy to follow, with behaviour left exactly as it is.

In BackActivity's time check, two dates are parsed: the current formatted time and the stored "time_of_get_app_EXIT" value. The stored one is subtracted from the current one, and the result is truncated to whole hours. With the names d1 and d2, the reader has to work out which is which before the sign of diff makes sense. That sign matters, because the comment says a negative difference fails the 0..5 check. Renaming them now and stored makes the subtraction self-explanatory. The parse calls, the arithmetic and the exception handling stay as they are. In the create path, the cast on findViewById(R.id.grid_More_Apps) is unnecessary given the generic return type. The layout manager name gaggeredGridLayoutManager2 hints at a staggered grid, but it is a plain three-column vertical GridLayoutManager, so layoutManager fits it better.

This is purely a rename and cast cleanup, so nothing observable should change. The same patterns exist in MainActivity's splash check and grid setup, and they should get identical names for consistency. The checkTime ordering requirement, with cache and grid_More_Apps assigned first, stays in place. A check only needs to confirm that the caching behaviour is unchanged: a 5-hour gap still uses the cache, 6 hours refetches, and a negative gap refetches when online.